Episode cards in the series screen hold a `ChannelData` value under the misleading name `modifier`. That value is then passed straight into `PosterImage.Image` as the thing that loads the poster. The same mismatch appears in the other composable lambdas that draw channel and poster images. We want these classes to carry an image loader that is typed and named as one. This makes it clear what the poster is drawn with and lets the types agree with what the image call actually expects.

Right now `EpisodeCardContent` stores a `ChannelData` in a field called `modifier`. It passes that as the fourth argument of `PosterImage.Image`, right after the real Compose `imageModifier`. The name suggests a layout modifier, but the slot is where the poster's image loader belongs. The sibling lambdas have the same confusion. `EpisodeDetailContent`, `ScreenContent`, `ItemListLambda` and `CardContentLambda` all thread a `ChannelData` into `EpisodeCard`, `ChannelRow`, `ChannelGrid` and poster calls. `LazyItemLambda` casts its captured state to an unclear `r2.j_2` type before handing it to `UiHelpers.PosterImage`. I'll retype these to `coil.ImageLoader` and rename the fields and constructor parameters to `imageLoader`.

Renaming only the field would not be enough, because the type would still not say what is loaded. Retyping it means every constructor call site has to supply an `ImageLoader`. The receiving functions (`EpisodeCard`, `ChannelRow`, `ChannelGrid`, the `b_2.g` screen function and `PosterImage.Image`) also need a look so their signatures take it. The tier flag, the progress value and the zero-or-below progress rule stay as they are. A test should render an episode card with a given loader and check that the poster request goes through that same loader.